When the next-up card on the home screen is reloaded with a different session title, background image, series title or series colour, the list keeps showing the old card. The home list's diff treats it as unchanged content and never binds it again. Any change to these visible texts, image or colour should count as new content, so the card always shows what was loaded.

HomeNextUpSessionCell.equals compares sessionId, seriesId, the lock and started flags, position and total, the partner fields and showPlaceholder. It deliberately leaves out backgroundUrl, title, seriesTitle, seriesColor and placeholderTitle. The home list's TypedDiffCallback.areContentsTheSame probably relies on equals. So a card that only changed its title, image, series title or colour compares as the same content, and the RecyclerView skips rebinding it, which leaves stale text or artwork on screen. I could special-case this cell inside the diff callback, but equals is the contract the callback already trusts, so I'll fix the cell itself. I'll add the four visible fields to the comparison and keep placeholderTitle out, because it is always null. hashCode can stay on its current subset: cells that are equal still hash alike, so I only need to reword its comment.

The test should build two identical cards and confirm that TypedDiffCallback.areContentsTheSame returns true. It should then change the title, the image, the series title and the colour one at a time, and confirm that each of these alone makes the contents differ. That pins all four fields individually, not just one.